Each time the exhibitor detail screen comes back to the foreground, its view-model callbacks run one more time per emission. Examples are the favourite state, media, staff, hiding the progress dialog and refreshing the adapters. After a few resumes, one update refreshes the UI or dismisses the progress dialog several times. Each emission should be handled exactly once, however often the screen is revisited. The sponsor, speaker and schedule screens have the same problem and need the same fix.

The activity registers its LiveData observers in the method that also calls refreshButtons(), which is probably onResume. Each call passes a new anonymous Observer for getisFavourite, getShowmedia, getshowStaff, getHideProgressDialog and getRefreshAdapters. LiveData treats every new instance as a separate observer, so they accumulate. All of them stay bound to the activity's lifecycle until it is destroyed, so one value fans out to every copy.

Moving the registrations into onCreate would also avoid the pile-up. But re-observing on resume gives a useful effect: LiveData hands its latest value to a new observer, so a response that arrived while the screen was away still dismisses the progress dialog and refreshes the lists. To keep that behaviour, I will call removeObservers(this) on each LiveData just before observing it again. One caveat is that removeObservers(owner) drops every observer this owner holds on that LiveData. I still need to check that nothing else in the activity observes these same objects with the activity as owner. I will apply the same fix to the other affected screens. A test should resume the screen several times, emit once, and assert that each handler runs exactly once. It should also check that a value emitted before the resume is still delivered.